Several column views and adapters use local names that mislead anyone reading the code. In ThirdColumnStyle3, the divider placed before each cell is called `view`, its layout params are called `layoutParams1`, and the Intent that opens a column is called `fab`. The same confusing names turn up in sibling classes, such as `fab` in ThirdColumnStyle2 and `arg0`/`arg1`/`arg2` in adapters. Each name should say what the value is. Behaviour must not change: the same dividers, the same click recording, and the same activity launch with the same extras.

In the cell-building loop of ThirdColumnStyle3, a divider View is added before every cell except the first. It is 0.5dp wide, full height, and coloured with R.color.background. Its variable is the generic `view` and its params are `layoutParams1`, so the divider comment is the only hint of what they are. In the click listener, `fab` holds an Intent that has nothing to do with a floating action button. The listener records the column click, fills a Bundle with thisAttID, columnName and the serialized column, and starts ColumnFragmentActivity. I rename these to `divider`, `dividerParams` and `intent`.

I could pull the divider creation into a helper, since the code suggests it. I don't, because I want this change to be a rename only. That keeps the review down to checking that every use was updated. The variables are local, so no other code can reference them. Bundle keys and the order of calls stay exactly as they are. The null name still becomes the string "null" through the `+ ""` concatenation, as the comment says. The same cleanup goes into ThirdColumnStyle2's listener and into the other misnamed locals and parameters in the related fragments and activities. The public `imageLoader` field that actually holds a PreferenceHelper is different, because other code may use it, so every reference to it still needs a check.

A test should confirm that a row of n cells still has n − 1 dividers, and that a click still launches ColumnFragmentActivity with the same three extras.